Several comments in the activity's field initialisation talk about "the parts" setting values under one name and reading them under another, or about names such as previousScale and totalScale. Readers of this class cannot tell what those parts are, so the comments confuse more than they help. The comments should describe only what the code itself does, with no behaviour change.

The initialisation code often chains assignments so that two fields share one object. For example, canvasRect and selectedRect get the same RectF, baseMatrix and transformMatrix the same Matrix, and matrixBuffer with startValues and endPoints with endValues the same float[9] arrays. The comments beside these lines explain the sharing by pointing at "the parts" and their naming. The aspect-ratio comment next to aspectWidth and aspectHeight also names previousScale and totalScale. Someone maintaining this class cannot trace any of that, so the comments read as noise. I drop the ones next to the chained assignments. For the aspect ratio I keep only the useful half: that the ratio starts at 1:1.

I am not touching the assignments themselves. Splitting each pair into separate instances might look tidier, but it would change behaviour. Writes through one field are currently visible through the other. Whether every one of these shared instances is actually intended needs its own look, and it does not belong in a comment cleanup. No other code needs to change. There is nothing behavioural for a test to pin down. It is enough that the class still compiles and that the shared fields still start as the same objects.